Several view classes cast `findViewById` results to `View`, which that method already returns, and the dialog's click handlers use the unclear parameter name `arg0`. This adds lint noise and makes the code harder to read. The wanted result is the same behaviour with cleaner, warning-free code.

In DialogBase, `mImgIcon` gets `(View)findViewById(R.id.ivIcon)`. Since `findViewById` already returns a `View`, the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in `MainView`, `DidiMsgListAdapter` and `NavigateInfo`. The anonymous `View.OnClickListener` handlers on `mBtnPositive` and `mBtnNagetive` name their parameter `arg0`. That name says nothing, so I'll rename it to `v`. The bodies only call `dismiss()`, so the rename is purely cosmetic.

I'll remove only the casts to `View` itself. Casts to `TextView`, `RelativeLayout`, `Button` and `Speaker` stay, because on an older compile SDK `findViewById` is probably not generic, and dropping those casts could break the build. Behaviour should not change at all, so no new test is needed. The check is that the project compiles with fewer warnings and that the dialog buttons still dismiss it. The other files that are not listed still need a look for the same pattern.